In CustomTextFieldView, and in the other classes alongside it, null checks go through calls like j.z.c.h.a("context") and j.z.c.h.a(). From these names nobody can tell what is checked or what is thrown. The checks should name the operation they perform, so the code is readable and easy to maintain.

Today CustomTextFieldView handles a null argument by calling j.z.c.h.a with the parameter name, for example "context" in the constructor path and "layoutItem" in the error-setting method, and then throws null. A failed non-null assertion calls the no-argument j.z.c.h.a() instead. The helper's name does not say what it does, and its overloads do two different jobs. I will replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter(param, "name") for a parameter and throwNpe() for an assertion. ValueChipAdapter, RecordDetailViewModel and TaskDetailRepository move to these same names, plus checkExpressionValueIsNotNull for checked expression results, so the code base stays consistent.

The trailing "throw null" statements stay where they are so control flow does not change. The else branches keep their structure too. Import-based files such as ValueChipAdapter need their import updated, but this file uses fully qualified names, so it needs no import change. A test should pass null for context and for layoutItem and check that an exception still comes out of those branches. It should also cover the throwNpe path.